In the evaluation questions screen, the local variable that holds the launching intent is called `res`. That name reads like a result or a resources reference, not the intent that carries the evaluation details (date, store, branch, supervisor, manager and so on). Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now the method calls `getIntent()` and stores the result in a local named `res`. After a null check it reads about a dozen extras from it: evalDate, storeName, autherName, auditDoneInPresence, auditType, branchId, supervisorId, supervisorname, managerId, managername and evaluationType. Then it logs some of them. `res` is misleading in Android code because it suggests `Resources` or an activity result. Anyone scanning this block has to stop and check what it is. I'll call it `receivedIntent`, which says plainly that this is the intent the activity was started with.

This is a pure rename inside one method. The null check, every extra key and the default of 0 for the int extras stay as they are, so the fields end up with the same values. I could just inline `getIntent()` at each call, but that repeats the lookup and makes the null guard awkward, so keeping a local with a clear name is the better choice. I still need to check that no later line in the same method refers to `res` and that nothing else in scope already uses `receivedIntent`. If the code compiles, those are covered for locals, though a field named `res` or `receivedIntent` would still compile. No test is really needed beyond confirming that the screen still picks up the passed extras, for example that the branch and supervisor IDs still log correctly.